Two tests in the photos test class each spell out the same long-press-then-drop gesture step by step: press slot 0, idle the main looper past the long-press timeout, then dispatch a drop event on slot 1. The copies have already drifted. One checks that slot 0 became the dragged view and the other does not, so if the long press fails to start a drag, that test fails later with an unclear symptom. The gesture should be written once, and every test that uses it should get the same check, so the tests stay consistent and failures point at the real cause.

Right now longPressAndDropSwapsTwoSlots and a later test that changes the design after a swap each simulate the gesture inline. Each sends ACTION_DOWN at (30, 30) on slot 0 and idles the main looper for ViewConfiguration.getLongPressTimeout() plus 50 ms. Each then has slot 1 dispatch a DragEvent built with ACTION_DROP. Only the first test asserts that editor.draggedView is slot 0 before dropping. In the second, a long press that never registers would probably show up only as a wrong bitmap or design state after the footer click, which is harder to trace back.

I'll pull the sequence into a private static helper taking the EditPosterActivity and keep the assertSame on draggedView inside it, so both callers get the check. A more general helper with source and target indices is the obvious alternative, but both current uses go from slot 0 to slot 1. A fixed helper with a doc comment saying so keeps the call sites readable, and parameters can be added when a test actually needs another pair. The helper uses the same touch, slot and shadowOf calls the tests already use, so the only behaviour change is the extra assertion in the second test.

The edge case is that the new assertion has to hold in the second test. The swap there happens after a waitUntil confirms two children and a loaded bitmap, so the long press should register the same way, but that is the one thing to confirm when running it. Nothing outside this file changes. Both tests should still pass unchanged: the first still checks the swapped bitmaps and that the flip travels with the photo, and the second now also fails early and clearly if the drag never starts.